AppContextProvider has become a grab bag of duplicate wrappers. There are three ways to get the context, two ways to get an error message, and a duration formatter confusingly called formatAmount. Callers pick different ones at random. The object should be cut down to its string and Rx helpers, with every caller still compiling and behaving as before.

Right now AppContextProvider forwards appContext, getAppContext, context, errorMessage, getErrorMessage and formatAmount straight to AppHelpers. formatAmount actually formats a duration, so the name misleads anyone reading SignSmartContractDialog, which passes mintingContractDuration through it. I'll drop those forwards and keep getString, getQuantityString, schedule and throwIndexOverflow. Where context or formatting is needed, callers go to AppHelpers directly: ConfirmationDialog calls appContext(), and this dialog calls AppHelpers.formatDuration. Going the other way and making AppHelpers wrap everything would keep the duplication.

String lookups settle on AppContextProvider.getString instead. That covers ButtonAction, TutorialSteps and NetworkException. Each replacement wraps the same appContext().getString call, so the output is unchanged. Every other user of the removed methods still needs a search, because any one left behind breaks the build. A test should show that the smart-contract message still gets the same formatted duration text.